The triggers screen doesn't build: its search listener methods don't match what SearchView expects, and its speaker check calls a Utils name that the other screens no longer use. Searching triggers should filter the list as the user types, like the other list screens.

The fragment declares that it implements SearchView's query-text listener. But its two @Override methods are named a and b, which are unclear names that match nothing in that interface. So the class fails to compile, and the search box could never drive the filtering. The body of b already does the real work: it stores the query and re-filters from a full reload. I only need to name the methods onQueryTextSubmit and onQueryTextChange. Submit keeps returning false, so SearchView's default handling stays as it is.

The speaker gate before setNotifSound calls Utils.isSpeakerSupported(). CustomFiltersFragment is moving to Utils.hasSpeaker(), so I use that same name here rather than keep a second spelling. The failure path still shows the speakernotsupported toast. I still need to confirm that Utils defines hasSpeaker. A test should check that typing narrows the list, and that shortening or clearing the query brings back the removed entries.